ObservableRequest, which runs two calls together, merges their results and hands the merged value to a callback, is written against types and methods with unclear one- or two-letter names. Screens that already hold plain RxJava Observables, Action1/Action0/Func2 functions and the shared ResponseCallback cannot use it. What it returns is also not the handle the other request builders return, so a screen cannot keep and cancel it the same way. It should accept the standard Rx types and the common loading view and callback, and return that same cancellable request handle. Its threading, hooks, loading-view calls and null returns must stay as they are.

Today ObservableRequest holds its two sources as e9.b_2, its per-source hooks as b_2, the combiner as e_2 and the final action as a_2. Its observer is a c_2 with methods a() and d(), and build() returns an i_2. From how they are used, I read e9.b_2.y as zip, t as subscribeOn, n as observeOn, b as a per-item hook, c as the after-terminate hook and q as subscribe. The scheduler factories o9.a_2.b() and h1.a_2.b() are probably the io and main-thread schedulers. The loading view is called through a(), c(tag), d(message), e() and f(), which say nothing about what they do. The rest of the code now speaks RxJava 1 directly, and the callback lives in x0.ResponseCallback with onResult. Callers of this class cannot pass the same objects they pass everywhere else.

The fix is a faithful translation, not a redesign. Sources and builder fields become Observable, the hooks Action1, the combiner Func2 and the final action Action0. dispatchA and dispatchB call call(), and combine calls combiner.call. The zip chain keeps its exact shape: each source is subscribed on Schedulers.io(), observed on the main thread, subscribed on the main thread again, then runs its doOnNext hook. The zipped stream gets the same io/main sequence, with doAfterTerminate(onFinish) placed where the old after-terminate hook was. I keep the repeated subscribeOn calls even though the outer one has no effect, because this step should not change threading.

The observer becomes a Subscriber. Its onStart shows loading only while isLoadingShowing() is false, matching the old guard on e(). onNext hands the value to callback.onResult, which by default forwards to onSuccess. onError calls showLoading() unconditionally, as the existing comment already describes, and then callback.onError. Subscriber forces an onCompleted override, which stays empty because completion work belongs to onFinish. In onFinish the loading view calls map to hideLoading, showToast(tag) and showMessage(message), in that order, before finallyAction. The view.LoadingView that screens implement extends loading.LoadingView and supplies defaults for showToast and isLoadingShowing, so those names line up with what callers provide.

For the return value I could route everything through the new RequestBuilder, which already does the io/main switch and loading handling. But it models one call, while this class has two sources, per-source hooks, a combiner, a tag and a message. ApiCombiner.zip and Parallel also differ from this class: Parallel drops the second result, and Each sends every result to its own handler. So I keep the class's own chain and wrap the resulting subscription in a CancellableRequest. build(), start(ObservableRequest) and Builder.start() then all return Request, the handle screens already keep elsewhere.

Edge cases stay as they are. build() still logs and returns null when either source is missing, and returns null when the callback is missing. Builder.start() still returns null for a null type. The default "加载中，请稍候……" message is still set when none is given. Every caller that passes setCombiner, setOnNextA or setOnNextB lambdas, or assigns finallyAction directly, needs a look to confirm the new functional types fit. Any code that used the old i_2 return value probably needs updating to Request.

A test should check that the combiner's result reaches onResult once both sources emit, and that each source's hook fires with its own value. onFinish should run after both success and error, and hideLoading, showToast and showMessage should be called in that order. Loading should be shown at start only when it is not already showing. Null sources or a null callback should return null without subscribing. Cancelling the returned request should unsubscribe, so neither the callback nor onFinish runs afterwards.